The report service no longer builds against the reworked common HTTP and session-refresh API that the other socket-based services are moving to. It should compile again and behave exactly as before: report sockets start with the current auth token and report HTTP calls still go through the shared client.

Right now the report socket setup reads `latestAuthState` as a property on `socket.sessionRefreshManager`, passes it to `initializeSocket`, and only then adds the socket to the manager. The manager now exposes that state through `getLatestAuthState()` instead, so this call site breaks. `DeviceCreditsService`, `VPNDHCPService` and `VPNRouteService` all switch to the function form. I'll do the same here rather than bring back a property alias, so every service reads auth state one way.

The report calls on `RMSHttpClient` probably depend on `request` being reachable as a top-level function in `com.renvozo.rms.services.common.http`, so I'll import it explicitly. The initialise-then-register order and the rule of closing only on `CancellationException` stay as they are. I still need to check whether any `when` over `RMSSocketResponse` in this file now needs a `Pending` branch, as in the VPN services. A test should pin down two things: the socket is initialised with the token from the manager's current auth state before it is added, and it is closed only on `CancellationException`.